Stream-based encryption and decryption with this symmetric crypto class misbehave in several ways. With a block cipher, no padding, and mode ordinal 1 or 2, reading a stream to its end is rejected as "Invalid symmetric cipher padding" before any data is read. The end-of-stream read result is used as a copy length. A failed final decryption step is ignored and the output just stops short. For modes 5 and 6, the output size estimate leaves out the authentication tag, and repeated runs on one object may carry over associated-data and payload counters. Encryption and decryption should work cleanly and report failures.

Both stream routines handle "read until the end" by seeding the remaining byte count with Integer.MAX_VALUE. That value is odd. Right after, for a block cipher with padding ordinal 0 and mode ordinal 1 or 2, the code checks whether that count is a multiple of FBlockSize and throws "Invalid symmetric cipher padding" if it is not. So the sentinel itself trips the check on every such call, even though the stream may be aligned. The check is meant to catch a caller-supplied InCount that is not block-aligned, and it should keep doing that in the decryption routine, where InCount can be given.

I could skip the check when the count is the sentinel, but that adds a special case in two places and leaves the sentinel inconsistent with what it claims. I would rather keep the check and make the sentinel honest. For stream ciphers it stays Integer.MAX_VALUE. For block ciphers it becomes Integer.MAX_VALUE rounded down to a multiple of FBlockSize, which is still large enough to mean "until the stream ends." The loops read at most 16384 bytes per pass and stop when read returns 0 or less, so the slightly smaller bound changes nothing in practice.

In both loops the buffer copy through SBUtils.sbMove happens before the size test. At end of stream, InStream.read returns -1, so sbMove is called with a negative length. Depending on how sbMove treats that, it either fails or silently does nothing, and neither should be relied on. I will move the copy after the test in the encryption loop and inside the Size > 0 branch in the decryption loop, so only real data is copied.

After finalizeDecryption, the decryption routine writes OutSize bytes only when OutSize is positive, and otherwise carries on to the completion progress callback. A negative OutSize probably means finalization failed, for example on an authentication tag mismatch in an AEAD mode. Today that failure is silent and the caller gets truncated output with no error. I will throw EElSymmetricCryptoError("Decryption failed") when OutSize is negative, before the final write or the completion progress report.

Two smaller issues concern modes 5 and 6, which I take to be the authenticated modes because they involve FTagSize. In case 0 of the output size estimate, the result is just InputSize, but encryption in those modes appends a tag. A caller who sizes a buffer from this estimate will come up FTagSize bytes short, so I will add FTagSize for those two modes. In the initialization that builds the nonce and payload-length block, FAEADASize and FAEADPSize are never reset. If one object is reused, counts from the previous message would probably skew the associated-data and payload bookkeeping. Zeroing both next to the FAssociatedData setup makes each message start clean. I should still check whether other init paths for these modes need the same reset.

Tests should cover these cases:
- A block cipher with no padding in mode 1 or 2 encrypts and decrypts an aligned stream with InCount 0, with no padding error.
- A decryption call with an unaligned nonzero InCount is still rejected.
- A stream that ends exactly at a chunk boundary, or is empty, round-trips correctly.
- A tampered AEAD ciphertext raises "Decryption failed" instead of producing short output.
- The estimated size in modes 5 and 6 covers the actual output including the tag.
- Two messages encrypted in turn on one object match the results of fresh objects.